On the super-saver settings screen, the title label lbl_superahorro in the header is sized wrongly. Its right edge does not meet the on/off switch btn_onoff: it can run under the switch or stop short of it, depending on screen width. The title should take exactly the space between the logo and the switch, on every screen size.

The layout script sets lbl_superahorro's width from btn_onoff.getLeft() minus the logo's right edge. It does this before btn_onoff has been positioned, because btn_onoff.setLeft is only called further down, where it is right-aligned at 97% of the width minus its own width. At the moment the label is sized, it reads whatever left value the switch still had from the designer or from an earlier pass. So the label's right edge does not line up with the switch. That stale value is the cause.

The fix is to move the width assignment so it runs after btn_onoff.setLeft. It then uses the final position, and no other formula needs to change. Only the order changes, and the label's top, height and left stay as they are. The label's left depends only on the logo, and the logo is set earlier, so that part is already correct.

A test should assert that lbl_superahorro.getRight() equals btn_onoff.getLeft() once the screen is open. The weekend settings layout has a similar ordering or reference slip: lbl_fin_noche is anchored to lbl_fecha_inicio instead of lbl_hora_inicio, and it probably needs the same kind of check.